When the ruler has no frames yet, locating a time position in the frame ruler list crashes instead of returning a position. With an empty frame list it should fall back to the position after the header with no offset, so empty timelines stay usable.

The locate routine in FrameRulerRecyclerView sets a default result before it searches: findPosition is the header count plus frameItems.size(), and offsetX is the last frame's duration converted through rulerData.timeToPx. To get that duration it calls frameItems.get(frameItems.size() - 1) unconditionally. With an empty list that becomes get(-1), which throws. So any call made before frames are loaded, or after all of them are removed, crashes on this default even though the default exists for the not-found case.

I'll keep the default but compute offsetX only when the list is non-empty, and leave it at 0 otherwise. findPosition already works for an empty list because it reduces to the header count. I could return early when the list is empty, but keeping one code path leaves the later summing logic, which starts from headViewTimeMS, untouched. A test should call the locate routine with an empty frameItems list and assert that it does not throw and yields the header count with offset 0. A second test with frames present should confirm the fallback offset is still the last frame's duration.